Across the ballot controller, every handler that builds a JSON response names its local JSONObject `Object`. That capitalized name shadows java.lang.Object within each method, breaks Java naming conventions, and looks like a static call on a class to anyone reading the code or using IDE tooling. I want these local variables renamed to a clear, lowercase name that says what they hold: the response payload. The JSON returned by every endpoint must stay exactly the same, with the same keys, values, messages and control flow.

Each public handler in BallotAction follows the same pattern. saveOrUpdateBallot, the batch delete, getAll, getBallot, publishBallot, getBallotQuestionIdAndType and getChooseCount all declare `JSONObject Object = new JSONObject();` at the top. They then put "suc", "message" and sometimes "data", "totalCount" or "list" into it and return `Object.toString()`, from both the try block and the catch block. The delete handler also returns early from inside its loop when a ballot is referenced by a placeholder ad or a start picture.

The problem is only the name. `Object` is a legal identifier, but inside these methods it shadows java.lang.Object. A reader who sees `Object.put(...)` has to check twice to know it is not a static call. Any later code in the method that means the real Object type would also be confusing. Nothing is wrong with behaviour.

I'm choosing `result`. It says what the variable is, the response body being assembled, and it is short. Other names I could draw from the code have drawbacks. `json` is vague. `obj` keeps the generic flavour. `vtObject` and `vsObject` are already used in getBallot, getBallotQuestionIdAndType and getChooseCount for the inner data objects, so anything near those would invite mix-ups. I also thought about pulling the repeated suc/message success and failure blocks into a helper. That changes structure rather than naming, and the task asks for a rename with identical output, so I'm keeping it to a rename.

Edge cases are all about consistency. Every use of the old name in a method has to be renamed, including the early returns in the delete loop and the return in each catch block. A single leftover `Object.put` would no longer resolve to the local variable and would fail to compile. That is useful: the compiler catches any miss. I need to confirm that `result` is not already declared in any of these methods, especially in the elided middle sections of getAll and saveOrUpdateBallot. A clash there would be a compile error, or worse, shadow something with a different meaning if it were a field. From what I can read, the parts of those methods I can see don't use `result`, but I'll still check the full bodies. Keys and message strings such as "操作成功", "操作失败", "发布成功" and the two referenced-by-ad messages must be untouched.

Nothing outside this file should need changing, because these are method-local variables and invisible to callers and other classes. The rest of the file, outside the hunks I'm editing, may still use the same `Object` naming in other handlers. I'll look for that, because leaving half the class on the old convention would undercut the point.

For testing, I expect no behaviour change, so the useful check is that the controller compiles and each endpoint returns the same JSON as before. For example, a successful getBallot still yields suc 1 with data. A failing call still yields suc 0 with "操作失败". The delete path with a referenced ballot still returns early with the matching message. Existing controller tests, if there are any, should pass without modification. That is the main evidence the rename is purely cosmetic.